The crop-result handling in the partner form reads the cropped image through unclear short names (CropImageView.a_2, fields o and p). These give no hint that they mean the cropped URI and the crop error, so the code is hard to follow and maintain. Its behaviour should stay exactly the same.

In onActivityResult for request code 203, the partner form gets the crop result from v3.f_2.b(data) as a CropImageView.a_2. On RESULT_OK it stores result.o in imageUri and hides photoError. On 204 it reads result.p as an Exception and calls getMessage on it. The names a_2, o and p don't say what they hold. I'm switching to the readable crop library API: the CropResult type, getUriContent() for the cropped URI and getError() for the failure. The other forms (DriverFormFragment, MyAppPartnerFormFragment, ComponentFormFragment2, CtaButtonFormDialog2) make the same switch, so every crop handler stays in step.

This is a rename and nothing more. The branching on RESULT_OK and 204 stays as it is, and so does hiding photoError. A result code other than those two still leaves imageUri unchanged. I'm leaving v3.f_2.b in place because its name is still unclear. A test should check two things: a successful crop sets imageUri to the cropped URI and hides the error, and a 204 result does not change imageUri.